The abstract data-binding base classes, such as ToolbarBinding, have no static way to inflate their layout. Callers therefore have to fall back on generic DataBindingUtil calls and cast the result. Each binding class should offer its own typed inflation entry point, tied to the layout it represents, so screens can create bindings directly and consistently.

ToolbarBinding today declares the toolbar view fields plus abstract setters, setFragment and setViewModel for a CredentialDetailViewModel, and a constructor. Nothing associates the class with a layout. Anyone who needs an instance has to know the layout id separately and cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns ToolbarBinding and calls ViewDataBinding.inflateInternal with R.layout.humuus_credential_dialog and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, so call sites read the same way they would for any other binding. I'd rather not add a per-call-site helper, because the layout id belongs with the class.

The same method goes into the sibling bases: ImageFrameBinding, ImageTextBinding, IndexBinding, RecyclerBinding5, VideoPreviewBinding and others. Each gets its own layout id and the imports it is missing. The layout id matters most. If it maps to the wrong layout, the cast to ToolbarBinding fails at runtime. A test should inflate with a null root and attachToRoot false, then check that a non-null ToolbarBinding comes back.